The reward ad managers get stuck after an ad is cleared. A later load does nothing, because the manager still thinks an ad is ready. Callers that load while an ad is already ready never hear back. A quick second show call can also try to present the same ad twice. Clearing should allow a fresh load. Loading when ready should report "loaded" at once. A second show while the ad is on screen should be refused.

In RewardAdManager, clearAd nulls rewardedAd but leaves ready untouched, and its own comment admits a ready flag left true still blocks loadAd. Once that happens, loadAd stores the listener and returns early on ready, so no new request goes out and the listener gets no callback. showAd only checks isReady(), so two calls in a row can both pass before anything resets state. I make clearAd reset ready too. loadAd calls onRewardedAdLoaded right away when ready. showAd requires ready as well and sets it false before presenting, so a second call while the ad is on screen shows nothing. loading stays as it is in clearAd.

RewardedAdManager and IntersRewardAdManager share the same shape, so they get the matching fix. Tests should cover three things. A cleared ad is requested again in each manager. A load while ready fires "loaded" once per manager. Showing twice in a row yields a single shown/closed sequence for each manager.